The Axis-generated SOAP bean for CompileQueryResponse, along with several sibling request and response beans, registers only its XML type in its static type description and registers none of its element fields. Axis therefore has no mapping for the Columns, Parameters, DependsOn and ExecutionPlans elements in the actuate11 namespace, and those values are not bound when a response is deserialized or serialized. Callers need these fields filled in so that compiling a query returns its columns, parameters, dependencies and execution plans.

Right now the static block in CompileQueryResponse only calls typeDesc.setXmlType with the CompileQueryResponse QName. Axis's BeanSerializer and BeanDeserializer use the TypeDesc to map Java bean properties to XML element names. The schema uses capitalized names like Columns and DependsOn, while the bean properties are lower camel case (columns, dependsOn). With no field descriptors, the two cannot be matched, so the elements are probably ignored or cause a failure on read. The same gap exists in GetSQLQueryInfoResponse, GetSQLSchemasResponse, GetSQLCatalogsResponse, GetConnectionParamsResponse, CompileQuery and PreviewQuery.

The fix that follows the usual Axis pattern is to register one ElementDesc per property. Each one gets the field name, the qualified XML element name in the actuate11 namespace, and the schema type. Here that means ArrayOfSQLColumn for columns, ArrayOfParameterDefinition for parameters, and ArrayOfString for both dependsOn and executionPlans. I set minOccurs to 0 and nillable to false, which means an absent element is allowed and is not written out as xsi:nil. I could try custom serializers or renaming the bean properties, but those would break the pattern the other generated types already use. The array wrapper types also need their own type mappings registered wherever the service locator or stub sets up mappings, and that needs checking.

One thing to watch is that each field name must exactly match a getter/setter pair on the bean. If it doesn't, Axis will not apply that descriptor to the property. A round-trip test should pin this down. It should serialize a CompileQueryResponse with all four arrays populated and deserialize it back, confirming each array comes back intact. It should also confirm that leaving any element out yields null rather than an error.